The shared settings accessor goes by two names. Some code calls `getConfig` and other code, such as the banner pin handler, calls `getPreferences`, both on `AppDatabases`/`ConfigHelper`. The private folder list screen still uses `getConfig` throughout. That covers pinning and unpinning folders, the pin buttons, the pin icon on list rows, and the fingerprint setting. We want one name, `getPreferences`, used everywhere so the old one can be retired. Behaviour must stay exactly the same: pins saved from this screen must still show up elsewhere, and the fingerprint setting must still be honoured.

Across this fragment, `ConfigHelper.getConfig(...)` is called in seven places:
- `updatePinButtons` reads the "pinned_folders" set through `PinnedFolders.getStringSet`.
- The pin/unpin path calls `addPinnedFolders` or `removePinnedFolders` with `changedFolders`.
- The setup code stores the result in the `settings` field.
- The lock flow reads `isFingerprintEnabled()` for `patternStatus`.
- The enrollment check turns fingerprint off via `PinnedFolders.setFingerprintEnabled(false)` when nothing is enrolled.
- The list adapter checks `"private_" + lock.folderId` against the pinned set to decide whether `pinView` is shown.

Every one of these should go through the same preferences object that the rest of the app reaches with `getPreferences`.

The problem is only the duplicate name. The banner click handler already calls `getPreferences(this).addPinnedFolders(...)`. Meanwhile other callers, like the reset listener, folder scanner, folder list loader and folder manager, still say `getConfig`. Having both means anyone reading pin logic has to confirm the two return the same thing.

I'm doing a like-for-like rename at each call site. I'm not rerouting the reads through the cached `settings` field, even though the fragment already has it. The calls use different contexts: `App.getAppContext()` in the pin paths and the adapter, `requireActivity()` during setup and the lock flow, and `activity!!` in the enrollment check. Folding them onto one field could change when the object is fetched and would widen the change. Keeping each context argument as it is keeps behaviour identical, including the `activity != null` guard before `activity!!`.

The same rename has to land in every other caller of the old accessor. That includes the reset listener, the organize-tracking observer, the media list emitter, the folder scanner and the folder list loader. The folder manager also gets the other accessor renames in the same pass: `getMediaDao` to `getRecordDao`, and `sortPrivateFolders` to `pinPrivateDirectories`. I still need to confirm that `getPreferences` returns the type that exposes `addPinnedFolders`, `removePinnedFolders`, `isFingerprintEnabled` and works as the argument to `PinnedFolders.getStringSet`. I also need to check that the declared type of `settings` still matches. Once nothing references `getConfig`, it can be dropped.

A test should cover the pin round trip. Pinning a folder from this screen should store the `"private_"`-prefixed key, make `updatePinButtons` count it as pinned, and make the adapter show the pin icon. Unpinning should reverse all three. The fingerprint flag should still read true after being enabled, and should be switched off when the enrollment check reports no fingerprints.